The login tests can pick up app-wide singleton state left behind by earlier tests in the same run. That makes them depend on test order. Each test in this class should start from a fresh app, the way a real launch does, so that results are repeatable no matter which tests ran before.

At present, LoginActivityTest does its setup inside the adminButton helper. That helper initialises Firebase, registers media, then builds HomeActivity and clicks fab_Admin. Nothing clears the singletons that earlier tests left behind. Only the tests that happen to call the helper get any setup at all. That setup may also run after state from another test class is already live. The project has AppTestSupport.resetSingletons, and the other activity and messaging tests are also starting to call it before each test. This class should do the same.

I'll move the initialisation into a @Before method, freshApp. It resets the singletons first, then runs initFirebase and registerMedia. The order matters, because re-initialising on top of stale state would defeat the reset. resetSingletons can throw, so the method declares throws Exception. adminButton is left with only building HomeActivity, clicking fab_Admin and returning the started intent. As a result, every test in the class gets the same clean start whether or not it uses the helper. A good test would run these tests after others that touch the shared singletons and show they still pass.